The data-binding classes for our list screens, such as the title, refresh layout and list binding and the shelf, walking-event and score-convert bindings, don't line up with the libraries the app builds against. Their overrides and helper calls use short, unclear names (Gc, Iz, Kz, Hz, e, b, Dz) and an unclear component type. They also import SmartRefreshLayout from an older package. They need to bind against the androidx data-binding API and the current SmartRefreshLayout package, with the same view mapping and rebind behaviour, so the screens compile, rebind correctly and are readable to maintain.

TitleRecyclerRefreshBindingImpl extends RefreshListBinding16 and maps four slots: the root plus id slots 1 to 3. It hands the list (3), the refresh layout (2) and the title (1) to the superclass in that reversed order. The constructor tags the root through Gc and marks everything dirty through Iz, which sets mDirtyFlags to 1 and calls Kz. Hz reports pending work while any flag bit is set. e accepts any variable id and returns true. b never reports a field change. Dz only clears the flags under the lock. The behaviour is trivial, but nothing ties these names to the data-binding runtime. Its abstract methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag and requestRebind, and it takes an androidx.databinding.DataBindingComponent and a ViewDataBinding.IncludedLayouts table. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the library now lives under com.scwang.smart.refresh.layout.

I'll rename each override and helper call to its ViewDataBinding counterpart and swap the component type, the includes type and the import. I could keep the short names and bridge them with forwarding methods. The framework would still only call the real abstract methods, though, so the short ones would be dead weight. A straight rename keeps each class in the same generated-binding shape.

The parts that must not move are the slot count of 4, the sViewsWithIds entries and the reversed argument order into the superclass. The comment that hasPendingBindings covers the initial -1 also has to stay true, so I'm leaving the flag handling exactly as it is. The same treatment applies to WalkingEventBinding, ShelfBinding and ScoreConvertBindingImpl. Their constructor casts to SmartRefreshLayout must use the new package too. Comments that mention the old method names, like the Iz note on mDirtyFlags and the Dz note in ShelfBinding's header, should follow. The superclasses RefreshListBinding16, RefreshListBinding12, RefreshHeaderListBinding and RankLayoutBinding probably declare their refresh-layout fields with the old package, so those need a look, or the casts won't match.

A test should inflate each layout through its binding. It should check that the title, refresh layout and list fields resolve to the right views, which catches any slip in the reversed slot order. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.